The transfer screen crashes or misbehaves in several everyday situations. A scanned code whose text lacks the amount part, or has a short one, closes the app. Tapping send with an empty amount, or before the balance has loaded, also crashes it. When the server's reply to a transfer cannot be read, nothing is shown, so the user cannot tell whether money moved. Every request also starts its own networking machinery, and the avatar download leaves its connection open. The screen should survive these cases, tell the user what happened, and reuse the app's networking.

Every call on this screen builds a new queue with Volley.newRequestQueue(FreepayActivity.this) before adding a single ZFreeTXRequest. That covers removing a contact, loading contacts, the last transactions, adding a contact, the send, the follow-up notification to firebasetest22.php, and the balance. Each of these spins up its own cache and worker threads, and the queue is tied to the activity. Other screens are moving to one queue held by the ZGV application object, reached through getRequestQueue. I will use the same call here so all requests share it, and the queue outlives the activity. I need to confirm that ZGV really provides that method, as the other screens assume.

The scan result is split on '&'. The first piece goes into etAddress, and parts[1].substring(6) goes into etMoney. Text with no '&' makes parts[1] out of bounds. A second piece shorter than six characters makes substring throw. The first crashes on plain, address-only codes. I will fill the amount only when parts.length > 1 and parts[1].length() > 6, and leave it empty otherwise. With exactly six characters, substring(6) would give "" anyway, so the strict comparison only affects whether the call is made. The address still comes from parts[0] as before, and the cursor logic after it is untouched.

In the send method, Double.valueOf(gg) and Double.valueOf(txt2) run unguarded. An empty amount field, or a balance string that is not yet a number, throws NumberFormatException and kills the activity. I will wrap both parses and, on failure, show FreeMsg09 and return before any request is built. That is the same toast and early return the existing "amount exceeds balance" branch uses, so the user sees a familiar message and no send is queued. Only NumberFormatException is caught. If either value could be null, that would still throw, and I should check where gg comes from.

The send reply listener catches JSONException and only prints the stack trace. After a transfer that is the worst place to be silent. I will open an AlertDialog titled FreeMsg07 with an OK button (Gok) whose message is jsonArrayString. That is probably the reply text, so the user sees exactly what came back. A dialog rather than a toast fits here, because server error text can be long and the outcome of a payment should not vanish after a second. The other listeners keep their current handling.

The DownloadImageTask opens new URL(urldisplay).openStream() and never closes it. I will put the stream in a try-with-resources inside the existing try, so it is closed whether decoding succeeds or not. Any exception still reaches the same catch that logs and returns a null bitmap.

Tests should cover several cases. Scanning "X&abcdef12.5" should still fill "X" and "12.5". Scanning "X" alone, or "X&abc", should leave the amount empty without crashing. Sending with an empty amount should show FreeMsg09 and add nothing to the queue. An amount over the balance should still be refused, and an equal amount should still go through. A non-JSON send reply should bring up the dialog containing that text. Repeated actions should reuse one queue instance instead of creating new ones.